The public point list screen's contract describes the wrong screen. It talks about one adapter, a "select all" control and a listener setup. The screen actually shows two lists, each with its own empty state, and has to be able to close. The names should say what the presenter and view really do.

Today the Presenter has start() and init(Bundle). View2 has initAdapter, initListener, setNoContentVisible, setSelectAllVisible, setPublickList and setPointLists. These names don't match the screen. The view has two list sections: one fed by a single list, the other fed by a checked list plus notPublicList. Each section needs its own empty-state toggle, and the presenter needs a way to close the view. The method reused for setSelectAllVisible really belongs to the second section's empty state, and the view is never asked to wire listeners. Sibling contracts such as PublicPointEditContract and PublicIncidentContract are being renamed in the same spirit, so I'll use matching vocabulary: loadPoints, initView, exit, and first/second list and no-content setters.

I keep every signature and argument order as they are. The setSecondList doc still says the checked list comes first. That way callers only change names and not behaviour. The presenter and activity implementing this contract must be updated. I need to check that the second empty state is really driven where setSelectAllVisible used to be, and I need to add the exit call where the presenter should close. A test should confirm that each list reaches the right section and that the second list receives its two arguments in order.